In RedPointCache, setPropertyNoticeData chains RxJava calls through short unclear names such as io.reactivex.g.a, u.b_2.b() and q.f. These are hard to read and may not match the public RxJava 2 API. The chain should use the standard RxJava API so it builds and can be maintained, with the same threading and event behavior.

Today setPropertyNoticeData commits the string to the editor under a key made from userId, communityId and "property_notice_data". It then emits a single 0 through io.reactivex.g.a(0), schedules it with b(...) and a(...), and subscribes with a q.f consumer. That consumer posts an UpdateBusinessNoticeResult on the EventBus. The names g, u.b_2, n.b.a_2 and q.f are unclear, and they probably do not resolve against the real RxJava 2 and RxAndroid artifacts. The same pattern appears in PushReceiver and AdvertConfigManager, so those files get the same treatment.

I map the chain one to one: Observable.just(0), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a functions.Consumer. I am reading b(u.b_2.b()) as subscribeOn with io and a(n.b.a_2.a()) as observeOn with the main thread. That fits the call order and the parallel in saveMessage. The consumer body stays unchanged. I keep the fully qualified names instead of adding imports, so only this method changes. A test should check that the data is committed under the same key and that one UpdateBusinessNoticeResult is posted on the main thread.